The server-list fragment built on the recycler view no longer compiles against the current base classes and view-binding setup. Its view fields carry binding annotations that do not say which layout view they belong to. Several overridden hooks, on both the fragment and its row view holder, use names the base classes do not declare. The empty-view lookup also calls a factory method that does not exist. The screen should build again and behave as before: list rows filled and clickable, the empty view shown when there is no data, and the header icons wired up.

Right now ServerFragmentNew1 marks contentView, msg, iv_msg_read and download with a bare @BindView, and its inner ServerVH does the same for rootLayout, icon, titleLayout, title, saleLayout, sale, content and endTag. The binding processor needs a view id on each annotation, so none of these can be resolved. The fragment also overrides initListener, and the holder overrides bindListener and bindData, all with @Override. The empty view comes from EmptyViewFactory.getInstance().createEmptyView(). The same breakage is being fixed in the sibling fragments in the same pass, so the cause is shared: the base classes and the factory use different names than this file expects.

For the bindings, I give each annotation the R.id whose name matches the field: R.id.contentView, R.id.msg, R.id.iv_msg_read and R.id.download on the fragment, and R.id.rootLayout through R.id.endTag on the holder. I still need to check that fm_server_new1 and the row layout really declare those ids. iv_msg_read keeps its @Nullable, because that view may be missing from some layout variants, and the binder should not fail when it is.

For the hooks, the fragment's initListener becomes bindListeners, which matches what the other fragments on these base classes now override. ServerVH is different. It extends BaseRecyclerViewHolder, not BaseViewHolder2, and that base probably declares initListeners and bind, not bindListeners and bindData. I want to confirm this in the base class before renaming, so that the @Override checks really line up. I could instead drop @Override and keep the old names. That would compile, but nothing would call those methods: rows would not be filled, and rootLayout clicks would never be set. Renaming to the real hook names is the only fix that keeps the behaviour. The empty view switches to getEntities() on the factory, the same call the sibling fragments now use. It is worth checking that it returns a View suited to setEmptyView.

Nothing else in the bodies changes. The sticky-header decoration, the isPlatformCtrl check that hides the download button but keeps its space, the Glide icon load and the discount-badge logic all stay as they are. Each super call inside a renamed override has to be renamed along with it, or it will point at a method that does not exist.

A test should open the fragment with data and confirm that every bound field is non-null except possibly iv_msg_read. It should check that each row shows its icon, game name and sale badge, that tapping rootLayout reaches the item-child listener, and that an empty result shows the factory's empty view. A run with isPlatformCtrl set should confirm that the download icon is hidden while the layout keeps its space.